The popup methods on MyProgressView have parameter names that tell a reader nothing. There are rice, temp and all, and a method suffixed "2". The belt popup window also uses a field named value1. I want these renamed to say what they hold, so callers and maintainers can tell which popup shows what without reading the implementation. Behaviour must not change.

Right now setShowPop(float rice, float temp) passes its two floats straight into DeviceTodayPopWindow. From the call, the first is the measured (reality) value and the second is the default value. Renaming them realityValue and defaultValue matches that. I'd confirm it against DeviceTodayPopWindow's constructor before settling. setShowPop2(float all) only forwards one value to DeviceBeltPopWindow, so setShowBeltPop(float value) describes it better than a numeric suffix does. In DeviceBeltPopWindow, value1 becomes value, since there's only one. There, findViewById no longer needs the TextView cast.

Renaming the method breaks callers. BaseDetailsActivity's belt bar item click listener calls setShowPop2, so it has to switch over. I'd also search the project for any other callers of setShowPop2. Popup placement and the two-decimal formatting stay the same. A quick check is enough: tapping a belt bar item still shows its value to two decimals above ivLogo.